Message codes passed between the request classes and their UI handlers are written as bare integers, such as 1 and 999999 for network and parse failures, and 100232/100233 or 200030/200031 for the charging-standard and technical-category results. A reader can't tell what a code means without finding its sender, and nothing ties a sender to its receiver. A typo would silently drop the message into the default branch. The wanted outcome is that each code is named once in a shared place, and that senders and handlers refer to it by name, with no change in behaviour.

Right now CheckFragment's handler switches on literals. Codes 1 and 999999 show a toast. 100232 casts obj to an ArrayList<String> and fills standardAdapter, or sets the empty view. 100233 shows a toast and calls loadMoreFail. 200030 and 200031 do the same for technicalAdapter. On the sending side, GetChargingStandardRequest and GetTechnicalCategoryRequest hard-code the same numbers in their CommonUtil.sendMessage calls, and send 999999 from their JSONException catch. ModifyIdCardActivity, SelectOrderActivity, ApplicationSetActivity, ModifyNameActivity and ModifyPasswordActivity repeat the literal 1/999999 pair. ApplicationSetActivity also uses 10000001/10000002 for the APK check.

I'll put named constants in a FusionCode class in the existing fusion package, next to FusionField and ServerInfo. Each sender and handler then imports FusionCode and switches on the names. Case labels need compile-time constants, so these must be static final ints, not an enum. An enum would also force Message.what to be mapped in both directions. The values have to stay exactly the numbers in use today. Senders and receivers in other files probably still use literals, and they must keep matching until they are converted too. That includes whatever sends 1 for network errors, which needs a look. I'm leaving codes like 60000002 as literals for now and won't guess names for them.

Nothing should change at runtime. Each switch should dispatch exactly as before, including falling to the default branch for unknown codes. A useful test checks each FusionCode value against the old literal. It should also feed a Message with each code into the CheckFragment handler and check the adapter and toast effects, so a mistyped value shows up.